The home video feed's like actions, the like button and the double-tap heart, do not compile against the presenter's video-like call. The placeholder handed in for the other player's view holder has the wrong type. Liking from the home feed needs to build and keep sending the same like flag as before.

In the two like handlers of HomeVideoAdapter, a local `umm` is declared as a null String. It is passed to `homeFeedListMainPresenterLikeAdd.setVideoLike` alongside the home `holder` and the "home" tag. That argument slot probably expects a `VideoPlayerCommonAdapter.ViewHolder`, since the presenter is shared with the common video player screen. A String there no longer matches the signature. The fix is to declare `umm` as a null `VideoPlayerCommonAdapter.ViewHolder` in both places. I could pass a bare or cast null inline, or add a home-only overload to the presenter. A typed local keeps each call site readable, makes the overload resolution unambiguous, and leaves the presenter alone.

Nothing else moves. The block still sits after the like toggle, as the comment warns, so the flag computed from `bean.getLike()` stays the same. It is "1" when the bean is not liked after the toggle; otherwise the else branch runs. I still need to confirm that `setVideoLike` tolerates a null common-player holder when the source is "home". A test should pin down that both the tap and double-tap paths send the expected flag for the same bean state.